Several test classes each carry their own private copy of the same list helpers: clicking a row, finding a list's data rows, and clicking the row that shows a text. The copies drift apart, for example in waiting and in item ids. Tests should share one consistent set instead.

Right now SystemManagerTest has its own static clickRow(AdapterView<?>, int). It asks the adapter to draw the row, calls performItemClick with id 0, then idles. It never waits for the adapter to have that row. TaskTest's version does wait and passes the adapter's item id. DocumentsTest's version passes the adapter's item id but doesn't wait and doesn't idle. Jxc and FinanceTest each define data, count and clickItem. I'm moving one clickRow into AppTest that waits until the adapter has the position, passes getItemId and idles. Once that exists, the local copy here just shadows it, so I'll delete it along with the View and AdapterView imports it alone used.

There is a subtle point with header views. clickRow counts headers in the position, so an XListView's header is row 0. The callers here should still pass the same positions as before. The item id changes from 0 to the adapter's id, so any listener here that reads the id probably needs a look. The existing SystemManager tests should pass unchanged, and that confirms the shared helper behaves the same for them.